The third-party unbind screen still relies on the old internal helpers for listener lookup, error objects, login state, event reporting, dialogs and toasts. The sibling bind and switch-account screens now use the shared talbetor components. As a result the unbind activity reads its UserUnBindListener from a different registry, checks login through a different manager, and expects a different error shape than the rest of the account flow. It should use the same shared listener holder, login manager, error type and event reporter as the other screens, so the account flow has one source of truth and keeps building.

Today ThirdUnBindV2Activity reports every outcome through deliverResult, which fetches the UserUnBindListener from ListenerRegistry, calls onResult if one is registered, and then finishes. Its onCreate returns early with -2 "not login" when UserManager says no one is logged in. Failures come in as RequestError and are read through getErrorCode and getErrorMessage. A successful unbind posts a payload with "unbindSuccess" set to true through SdkEventDispatcher.dispatch. For openType "6" it builds a BindInfo and clears its callback with a BindCallback-typed null.

The other account activities have moved to the com.talbetor types: ApiError, SdkListenerHolder, GsDataManager, DialogHelper and ToastHelper, plus the shared LoginListener callback type and EventReporter. ThirdBindV2Activity reads its bind listener from SdkListenerHolder and checks login through GsDataManager.isLoggedIn. If the unbind screen keeps its old registry, a listener registered in one holder is probably never seen by the other. The presenter callbacks onUnbindFailed and onBindFailed must also match whatever error type ThirdUnbindPresenter now hands over. Since the sibling activities receive ApiError, this one should too.

I will not add an adapter that converts between the old and new types. I will switch this activity over completely, as the other screens did. Here that means SdkListenerHolder.getUserUnBindListener, GsDataManager.isLoggedIn, ApiError with getCode and getMessage, EventReporter.post for the success payload, and a LoginListener cast when clearing BindInfo's callback. ThirdBindV1Activity shows that ApiError's getMessage is the accessor for the user-facing text, so the notice dialog and the delivered result both use it. AccountStore, SessionCleaner, SessionHolder, BindInfo and ThirdUnbindPresenter stay on their current imports.

The control flow must not change. The -2 "not login" check still runs before any extras are read. With showToast set, the failure result is held until the user dismisses the notice. Otherwise it is delivered at once. When no listener is registered, the result is dropped but the activity still finishes. The openType "6" path is the same whether it runs from the confirm dialog or directly when no dialog is shown, and both places need the same cast fix. onBindFailed stays a no-op apart from its null check. I still need to confirm that EventReporter.post takes the same map payload that dispatch did. I also need to confirm that BindInfo.setCallback accepts a LoginListener, because otherwise the cast will not compile.

Other files change alongside this one: the bind activities, the switch-account activity, and probably the presenter interfaces and whatever registers the unbind listener. Callers that used to set the listener on ListenerRegistry need to set it on SdkListenerHolder instead. I should search for remaining uses of ListenerRegistry, UserManager, RequestError and SdkEventDispatcher to make sure nothing still writes to the old places.

A test should register a UserUnBindListener on SdkListenerHolder and start the activity while logged out. It should assert that the listener receives -2 "not login" and that the activity finishes. A second test should feed an ApiError into onUnbindFailed with showToast off and check that the listener gets exactly the error's getCode and getMessage. With showToast on, nothing should be delivered until the notice is dismissed. A success case should confirm that EventReporter receives a payload with unbindSuccess set to true.